Some dialogs' destructive confirm buttons show a plain label, so "Discard" looks no different from the safe choice. This includes the editor's discard dialog, the add-word discard, the sync server reset and the pack removal confirm. These should stand out in the theme's error colour. The button's text, tag and click action must stay the same.

Right now showDiscardChangesDialog gives label() a generic ButtonBlock holding R.string.editor_discard, so the text draws with no special colour. ScreenContentLambda3 already has an index 26 body for this: editor_discard drawn through v34.b with the scheme's error colour w. But index 26 sits among the cases that throw IllegalStateException, and its body lives in ScreenContentLambda3Kinds. It reads the scheme as p20 via r20.a, and p20 is a layout scope there. So I'll move case 26 into ScreenContentLambda3 and read the colour as d20 through f20.a. Then SheetDialogs can pass ScreenContentLambda3 26 as the content. I'll remove 26 from the throwing case list and from the Kinds doc. I won't add a colour parameter to ButtonBlock, because the lambda already exists.

Other destructive buttons need the same treatment. The add-word discard, the sync reset label and the pack remove confirm probably switch to DialogLambda kinds. Those kinds still need a look. The pack screen should reuse label() for its tag and click wiring. So I'll make label() package-visible and document it. A test should render the editor discard dialog and check three things: it no longer throws, the button keeps the "editor_discard_confirm" tag, and the text is drawn in the scheme's error colour.